In XslRefreshListView, the DisplayImageOptions parameter of the public start method and the private paging start method is named imageLoader. That name suggests an image loader, not display options. It confuses callers reading the signature, and it misleads anyone passing the value through to CommonAdapter. The parameter should be named for what it is. Behavior and the public signature's types must stay exactly as they are.

Today the one-argument public start takes a DisplayImageOptions called imageLoader. It forwards that to the private start along with initPageIndex, currentPageSize and -1. The private start resets paging, clears mDataSource, and builds a CommonAdapter. It uses the maxViewTypeCount constructor when that count is above zero and the simpler constructor otherwise, handing the same value through in both branches. The object is display options, so calling it imageLoader is simply wrong and invites confusion with an actual loader instance.

I rename the parameter to imageOptions in both start overloads and at both CommonAdapter construction sites, so the value keeps one consistent name along its path. Parameter names aren't part of Java's binary or source call contract. Callers therefore need no edits, and the types and overload set stay the same. I'm leaving the rest of the method body alone. No test is needed beyond confirming that the class still compiles and that both adapter branches still receive the options.